The navigation view interface has no way to move the camera onto an area given as a geometry edge rectangle (left, right, top, bottom), no bounds-taking camera move under the name other code expects, and no call that puts the camera into the flat tracking view for a padding. Callers need these without every implementation writing its own.

Today NavigationView offers fitBounds(padding, bounds.Bounds) and moveCamera2D(padding), and it already uses default methods as aliases, for example setRouteListener forwarding to setMapListener. I follow that pattern. A default moveTo(padding, bounds.Bounds) simply calls fitBounds, and applyCameraState(padding) calls moveCamera2D. That way no implementing class has to change. Adding abstract methods would force every implementation to add them.

The geometry.Bounds overload needs a conversion. It exposes left/right as longitude and top/bottom as latitude, while bounds.Bounds is min/max X/Y with X as latitude and Y as longitude. So minX becomes south, minY west, maxX north and maxY east. I don't trust the caller to order the edges, so I take Math.min and Math.max of each pair. A swapped top/bottom or left/right still gives a valid box.

A test should pass a geometry.Bounds with reversed edges to a stub view. It should check that fitBounds receives south, west, north and east in the right getters, and that both aliases forward the same padding unchanged.